Haptic ticks across the app all use a hard-coded 10 ms literal in every `mVibrator.vibrate(...)` call. Examples are the sleep schedule picker, chart markers, number pickers and haptic-feedback helpers. Tuning that pulse means hunting through many screens. The app should have one shared value for the short tick so every screen stays consistent and the duration can be changed in one place.

In SleepScheduleEditFragment, the picker listeners vibrate for 10 ms in two cases: when the start time changes while the end stays put, and when the end changes while the start stays put. When both change, the whole range was dragged and there is no tick. The same 10 ms literal appears in chart marker suppliers, NumberPicker listeners and `giveHapticFeedback` methods across many activities and fragments. Nothing ties these values together, so they can drift apart. I want one named constant, `SHORT_VIBRATE`, in a `VibrationUtils` class under `com.privanix.musewatch.utils`. Each call site passes it instead of the literal. I'll keep its value at 10 so the feel of the app doesn't change. A wrapper method that takes the Vibrator would also centralise the API call, but it would touch every call site further. A plain constant is the smallest step.

The gating logic in this file stays exactly as it is. Only the argument changes, plus an import. Files that don't already import `VibrationUtils` need the import added, and each one needs a compile check. A test only needs to pin that `SHORT_VIBRATE` equals 10 ms. The comments that say "10 ms pulse" then stay accurate.